The private methods in WKRemoteActivity are named resetScreenOrientation and applyHeadPadding, but one stores the remote salt and key from the launching intent and the other opens the main screen. The misleading names make the flow hard to follow, so the methods should be renamed to match their behaviour.

Right now onCreate calls resetScreenOrientation. That method reads the intent, returns early if it is null, and otherwise writes the "wk_salt:" and "wk_key:" pairs through SpUtil.putColonPair. It never touches orientation. It then calls applyHeadPadding, which has nothing to do with padding either: it starts ActivityMain with a fade transition and finishes this activity through ActivityStack. The same mismatched names appear in several other activities, each doing something unrelated, so they carry no meaning. I'm renaming them per class. Here they become saveRemoteToken and openMain.

This is purely a rename. The call order stays the same, and so does the early return on a null intent. One consequence is that a null intent still never reaches openMain, and I'm not changing that here. Both methods are private, so only this class calls them, and no other code needs updating. A test should check that a launch with the salt and key extras still stores both values and then lands on ActivityMain.